The purchase-completion job in the billing manager still calls the old analytics and Adjust method names. Those action interfaces have been renamed across the app, so this code no longer matches them. The job should report purchases through the current method names so that coin-purchase events are still recorded.

When a purchase state change succeeds, this job builds the product id, price and currency code. It sends a commerce event through `AnalyticsConfig.analyticsAction.sendPurchaseEvent`, passing the sku, a price label ending in "コイン", and the category "coin". It then picks an Adjust event token from a long chain of sku comparisons and calls `AdjustAnalyticsConfig.adjustAction.trackPurchase` with the token, price and currency. The analytics and Adjust action types are being renamed throughout the project. Other callers are moving to names like `sendEvent`, `sendScreenView` and `trackAdjustEvent`, so these two old names probably no longer resolve.

The fix is to switch the calls to `sendEcommerce` and `trackRevenue` and leave every argument and the token-selection chain as they are. Adding aliases on the interfaces would hide the drift, so I won't. I still need to check that the new signatures take the same parameter types and order, including the int cast on price. A test, or at least a compile check, should confirm that both events still fire with the same sku, token, price and currency values.